Several test classes each carry their own copy of the same "sign as a request runs it" sequence. That sequence sets the framework state online, fills the sign form through SignProcessHelper, shows the sign process, swaps the form's signing key providers for the one under test, switches to processing and runs the Sign step. In the subsequent-process test it is written out inline. The copies risk drifting apart whenever the sign flow changes. The wanted outcome is one shared way for tests to run a signature, so each test states only the key, signature type, timestamp choice, subsequent process and files it cares about.

Today the subsequent-process test does the whole sign request by hand. It holds on to the Document, sets FrameworkState.online and calls fillSignFormular with two files, the same-as-source target folder, detached PKCS7, PDF and XML inline, and no timestamp. It asserts that showProcess for SignProcess.PROCESS_NAME succeeds. It removes every key provider for KeyUsage.SIGN and adds a SoftwareKey built from Fixture.p12 and Fixture.PIN. Then it sets processing and runs the sign step with the program as its subsequent process. RemoteSigningTest and SignTest hold near-identical copies, each with its own sign helper. That is duplication, and the cause of the need.

Fixture already holds shared test state such as dialogs and chooserAnswer, so it is the natural place for one static sign helper. The alternatives are a base test class or keeping per-class helpers. A base class would tie unrelated tests together through inheritance, and per-class helpers keep the drift problem. The helper takes the key, signature type, timestamp tri-state, two further parameters that this test passes as null, the subsequent process, and the files as varargs. It returns the working results, which RemoteSigningTest indexes with get(0). In this test I pass the program and both files a and b. The two nulls probably correspond to the PDF/XML or target options; I need to check Fixture to confirm what they mean. The sign call needs no Document local, so the factory comes straight from Document.getInstance().getProcessFactory(), which the test still uses afterwards.

After this, the test no longer needs the imports for FrameworkState, KeyUsage, PDFSignatureType, TargetFolderType, XMLSignatureType, KeyProvider, SignProcessHelper and SignFormular. Fixture takes those imports over, along with Sign and SignProcess. I need to check whether signStep() and the SignProcess import are still used elsewhere in this class, since the inline run no longer calls signStep(). The other tests lose their own copies of the sequence in the same way, and RemoteSigningTest's sign becomes void because it only asserts FINISHED.

The test should keep pinning down what it did before. With both files, the detached .p7s files a.txt.p7s and b.txt.p7s appear next to the sources, and the subsequent program is called with those signed paths, as recorded in its log. The helper must still assert that showProcess succeeds and must leave the chosen key as the only SIGN provider, or this test could pass by signing with a stale key.